The callback adapter in FenrofenMediaPlayer tells playback-start, completion and recording-stopped events apart by comparing against bare integers 0, 1 and 2. The player class already defines named constants for these event types. Readers must rely on a comment to decode the numbers, and the two sides can drift apart without notice. The dispatch should refer to the player's own definitions, with no change in behaviour.

Right now onPlayCallback branches on event == 0, event == 1 and event == 2. A comment above the branches maps these to playback start result, completion and recording stopped. The ffplayer class already exposes CALLBACK_TYPE_PLAY, CALLBACK_TYPE_END and CALLBACK_TYPE_RECORD_VIDEO_END, so the numbers are duplicated knowledge. I'll statically import those three constants and compare against them. Defining local copies would repeat the duplication I'm trying to remove. A switch would also work, but it changes more structure than needed, and only if the constants are compile-time values. So I'll keep the if/else chain as it is.

I still need to check that the three constants really equal 0, 1 and 2 and are in that order. If they are not, the adapter would silently route events to the wrong listener. The comment can stay, since it still describes the meaning of each event. The same cleanup is going on elsewhere: rotation checks in PPSGLSurfaceView, MATCH_PARENT in RealPlayView and the play/playback mode checks in CameraPlayer. A test should feed each constant into onPlayCallback and confirm that the matching listener fires on the UI handler: the start result for PLAY, onCompletion for END and the recording-end path for RECORD_VIDEO_END.